TestBrowserActivity never runs its version check. Its `checkVersion()` routine and `dataManagementCenter` field exist, but nothing calls or creates them when the screen opens. Opening the activity should set up the data layer and run the version/update check, so users actually get the update prompt.

Right now TestBrowserActivity extends Activity and implements IBaseView. It declares a `dataManagementCenter` field and a private `checkVersion()` that reads the "update_dialog" preference through SharedPreferencesHelper. The activity has no `onCreate` override, though, so the field stays null and `checkVersion()` is never reached. The fix is to override `onCreate(Bundle)`, call super first, construct `DataManagementCenter` with the activity as both context and view, and then call `checkVersion()`. That needs the `android.os.Bundle` import.

Order matters. `checkVersion()` probably goes through `dataManagementCenter` for the network request, so the centre has to be built before the check runs. I still need to confirm that in the rest of the method. I'm not adding `setContentView` here, and whether a layout is expected still needs a look. The Flutter channel helpers being added alongside are separate and don't touch this path. A test should start the activity and check that the version check fires once with a non-null data centre.